Several public methods in the web wrapper have parameters named with single letters, such as `o` and `s`. In `MidWeb.addJavascriptInterface` and `MidBuilder.addJavascriptInterface`, callers reading the signature cannot tell which string is the interface name. The parameters should have meaningful names, and behaviour must stay exactly the same.

`MidWeb.addJavascriptInterface(Object o, String s)` forwards both arguments to the delegate's `addJavascriptInterface` when `midWebView` and its delegate exist. Otherwise it throws `MidWebRuntimeException`. `MidBuilder.addJavascriptInterface(Object object, String s)` lazily creates `jsInterfaceMap` and puts the object under the key `s`. Nothing here is broken. The names simply hide intent, especially in the builder, where the string becomes the map key. I'm renaming to `interfaceObject`/`interfaceName` in `MidWeb` and `interfaceName` in the builder. I'm leaving the builder's `object` as it is, since it is already clear.

Renaming parameters in Java doesn't affect binary or source compatibility for callers, so this can't break anyone. I'll make the same sweep across related classes: `url` in `X5WebViewClient` and in `X5WebViewDelegate.loadUrl`, `script`/`value` in `evaluateJavascript`, and `origin` in `DefaultWebChromeClient`. I'm leaving the exception message text, which still says "addJavascriptInterface(o, s)", untouched in this pass, though it now reads a bit stale. No new test is needed beyond the existing build compiling and any current behaviour tests passing.